Prefix checks across the app go through an in-house helper, StringPrefixUtils, that only repeats what the Kotlin standard library already provides. Every caller should use the standard prefix check instead. This leaves one well-known implementation and one less utility to maintain. Behaviour must stay the same.

In RunnableDelegate's E2EE result handling, an error that is not null and starts with "Privkey-Decrypt" leads, when the E2EE prompt is active, to a wrong-password message and a new password prompt. The test goes through StringPrefixUtils.startsWith with ignoreCase false. StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I swap the call and drop the StringPrefixUtils import. StringsKt is probably already imported here, but I need to confirm that. The null check still runs before the call, so nothing changes for a null error.

The same swap has to happen at every other call site, and a few of them need more care. startsWithPrefix and startsWithIgnoreCase become plain StringsKt.startsWith calls, keeping the ignoreCase value each one passed. The offset overload in TextIndents puts the start index before ignoreCase in the standard version. Files without the import need one, for example NamePrefixFilter and ShareTokens. Once no callers are left, the helper can probably go. A test should check that an error starting with "Privkey-Decrypt" still shows the wrong-password prompt and that a lowercase variant does not.